When the arena is created over a player's container, such as a barrel or chest, the container's contents are lost or scattered. Restoring the arena puts the block back, but it comes back empty. The same goes for any block entity data, like a sign's text. Creating and then restoring the arena should leave the world exactly as it was, with items and other block entity data intact, and nothing should spill onto the ground while the arena stands.

Right now `remember` records only the block state for each position, and only the first time that position is seen, using `putIfAbsent`. `restore` writes each saved state back with flag 35 and then clears the map. A block entity's NBT is never captured, so a restored barrel is a fresh, empty one. Worse, when the arena block replaces a container, the normal block-replacement path probably drops its inventory into the world. That duplicates items if I simply add data saving on top.

So in `remember` I keep the return value of `putIfAbsent` and return early if the position was already known. Then, if there is a block entity, I store its full NBT (`method_38244`) in a new `originalBlockEntities` map. If it is clearable (`class_3829`), I empty it right away so the later replacement scatters nothing. Doing this only on the first sight matters. A second call could otherwise capture the arena's own block entity, or re-clear something, and overwrite the real data.

In `restore`, after setting each state, I look up the saved data. When there is data and the world now has a block entity at that spot, I load the data into it with `method_11014` and mark it dirty. If no block entity exists after setting the state, I skip it rather than create one. The new map must be cleared along with `originalBlocks` so a second restore does nothing.

A test should place a barrel where the arena puts its bell and put 5 arrows in slot 0. It should then create, sync and restore the arena and check that the block list matches the state before and that slot 0 holds 5 again. That pins down both that nothing is lost and that the data really comes back.